Several branches of the `DispatchTask` dispatcher use numbered, generic local names such as `baseFragment2`, `baseFragment4`, `runnable3`, `runnable5`, `taskSource2` and `th2`. The numbers carry no meaning and make the branches hard to read and compare, even though several of them do the same job for different fragment types. I'd like these locals renamed so each name says what the value is: the fragment, the callback for the active case and the one for the inactive case, the task source, and the caught exception. Behaviour must not change at all. This is a readability cleanup only.

Each `when` branch in `run` declares its own locals. The numbered suffixes are there because the names were made unique across the whole function, but each branch is its own block scope, so uniqueness isn't needed. Branches 24 and 28 cast the receiver to a fragment (`DialogFragment` and `SheetFragment`), take two `Runnable`s from `argument` and `extra`, and run one of them depending on `isActive`. Branches 25 and 27 submit a `CaptureRequestRecord` through `session.submit`, complete the `TaskSource` with null on success, and fail it on a `RuntimeException`. The billing branch catches `th2` and passes it to `SafeCall.report`.

My plan is to rename in place and nothing else. In branches 24 and 28 the `argument` runnable runs when the fragment is active and the `extra` one runs otherwise, so `onActive` and `onInactive` describe them exactly. The receiver becomes `fragment` in all four branches, the task source becomes `taskSource` in 27 to match 25, and the catch variable becomes `th`. I considered pulling the duplicated active/inactive and submit/complete logic into shared helpers, since the 24/28 and 25/27 pairs are clearly parallel. I'm not doing that here. They cast to different fragment types, and merging them is a structural change that deserves its own review. Keeping this to renames keeps it trivially checkable.

Edge cases are about scoping. Reusing `fragment`, `request` and `taskSource` in sibling branches is fine because each branch body is a separate block. I need to check that no new name shadows something in an enclosing scope: a property of `DispatchTask`, a parameter, or another local in `run`. If it did, a later reference in that branch could silently bind to the wrong thing. The unused `map = Collections.EMPTY_MAP` locals stay as they are. The `e1` name in the catch blocks of 25 and 27 also stays, since it isn't numbered in a confusing way. No other file should need changes, because these are all locals.

No test should change behaviour. Existing tests for these dispatch codes should still pass as they are. If coverage is thin, worthwhile checks are:
- Code 24 and code 28 run only the `argument` runnable when `isActive` is true, and only the `extra` runnable otherwise.
- Codes 25 and 27 complete the task with null on a successful submit, and fail it with the thrown `RuntimeException` when submit throws.